The event-logging and crash-reporting code is hard to read because parameters and locals have meaningless names such as aobj, s, s1, abyte0, ac and i. That makes every review and bug hunt slow, since each time you have to work out what a variable holds. Give them descriptive names across the logging path. Stored values, log text and upload payloads must stay exactly as they are now.

In EventLogWriter.doInBackground the argument array is called aobj. One scratch string, s, is reused for both the auction_id and the exception column, falling back to "" when the field is empty. The bidderData loop keys on s1. I'll rename these to params, value and key. Keeping a single reused value variable, rather than two separate ones, keeps the control flow identical. Empty fields still become "", and an empty bidderData still serializes to "{}". Renaming is the right scope here because the goal is readability, not new behavior.

The same naming problem runs through ErrorLogger, where it becomes tag and message. It also affects LineSink.writeLine, CrashReportHandler's constructor and trace, StackTraces and its LimitedSink and line buffer, and EventUploader's byte array. Where a constructor parameter now shadows its field, I have to assign through this. Collapsing the buffer bookkeeping into buffer[count++] must keep the order: flush on newline or a full buffer first, then append. A test should check that column values, the exception text format and the truncated trace output are unchanged.